The time picker dialog behaves badly in two cases. If no slot on any date is at or after the current time, every date's list is emptied, including the caller's own lists, and the picker shows nothing. Also, switching to another date and back loses the highlighted slot, and confirming on a different date can return the wrong slot or index past the end of that date's list. Lists should stay usable and the returned slot should match what is highlighted.

In the filtering loop, a date for which isSubTime holds (probably meaning it has no item with calc_time at or after timestamp) has its inner list cleared in place. Those lists belong to the caller. When nothing qualifies anywhere, the selection stays at 0/0 while every list ends up empty, so the dialog shows no slots and the confirm handler indexes into an empty list. I want to clear a date only when some later date, from i + 1 to the end of mOnePriceItem, has an item at or after timestamp. Then only the leading stale dates are dropped. If nothing qualifies, the data is left as it is. The popup class has the same loop against serverTimestamp, so it gets the same condition.

Selection has a separate problem. The date click handler always calls priceAdapter.setOnItemClick(0), so coming back to the selected date highlights the first slot instead of mSelectPricePosition. The confirm handler pairs mCurrentDatePosition with mSelectPricePosition even when the user is looking at another date, where that index may not exist. I'll use mSelectPricePosition only when the current date equals mSelectDatePosition and 0 otherwise, in both the highlight and the confirm. That makes the visible highlight and the returned item agree.

Tests should cover: all items before the threshold, so no list is cleared; stale leading dates followed by a valid one, so only the leading ones are cleared; returning to the selected date restores its slot; and confirming on another date returns that date's first item without going out of bounds.